In the wallet cash dialog, the helper that pops up the soft keyboard after a short delay is named `getKeyBoo`, which is cryptic and reads like a getter. Rename it so the name says what it does and reading the dialog's flow becomes easier.

Right now `WalletCashDialog` calls a private method `getKeyBoo()` in two places: during setup, after the input view is made focusable, and in the password-retry path, after `gpv_normal.setPassword("")` clears the grid. The method posts a Runnable via `new Handler().postDelayed` that gets the `InputMethodManager` from the context and brings up the keyboard. The name implies it returns something and hides both the delay and the side effect. That is a problem because the retry comment ("reopening the keyboard means the next six digits start a fresh check") relies on the reader knowing this call reopens the keyboard.

I'm naming it `showKeyboardDelayed`, which states both the action and the deferral. I'm keeping the body as it is, since this is only a rename and not a behaviour change. The method is private, so updating the two call sites within this class should cover it, though I'll still grep the project for `getKeyBoo`. No new test is needed beyond confirming the build and that the keyboard still appears on open and on retry.